The backup file helper decides a great deal from bare integers. The backup mode is compared against 0, 1 and 2 to choose the archive file name, the "calls-" or "sms-" prefix of a dated file name, and the root tag searched for when reading a backup's GUID. The KitKat API level appears as a raw 19 in an annotation. A reader has to remember which number means messages and which means calls, and a slip would quietly swap archives. The values should read by their meaning, and the behaviour and file names must stay exactly as they are.

Right now BackupFileHelper uses raw literals for the backup mode. getBackupArchiveFileName tests backupMode == 2 to pick the calls archive preference, and every other mode falls back to the SMS name. The dated file-name builder has the same test and picks between "calls" and "sms". The GUID reader switches on 1 for "smses", 2 for "calls" and 0 for an immediate empty return. moveArchiveFiles calls getBackupArchiveFileName with literal 1 and 2. processActivityResult carries @TargetApi(19). Even the comments have to explain "mode 2 means calls", which tells me the numbers don't carry their meaning.

BackupProcessor is the natural owner of the mode values, since subclasses such as SmsBackupProcessor already branch on the mode in resetLastBackupDetails. So I want named constants there, BACKUP_MODE_NONE, BACKUP_MODE_MESSAGES and BACKUP_MODE_CALLS, with values 0, 1 and 2. The helper should reference them as BackupProcessor.BACKUP_MODE_*. I could define private constants local to the helper, but that would create a second source of truth and could drift. An enum would be tidier, but backupMode flows through int parameters and into result.addCloudBackupResult. Changing the type would spread far beyond a readability fix, so I'll keep ints. For the annotation, Build.VERSION_CODES.KITKAT already exists in the platform and is exactly 19.

The same cleanup applies elsewhere. In SmsBackupProcessor the content-provider result codes -1, 0, 1 and 2 become named Definitions results. The cloud upload status values 1, 2 and 0 passed to addCloudBackupResult become UploadBackupTaskResult statuses. The MMS address type "137" in BackupContentHelper becomes a named sender constant. I need to make sure every constant's value matches the literal it replaces, because getting any of them wrong silently changes behaviour.

The edge cases live in the switch and the default branches. The switch has no default, so any value other than 0, 1 and 2 leaves backupSetKey empty and goes on into the parse loop. That stays as it is; I'm only renaming labels. Case labels need compile-time constants, so the new fields must be static final ints initialised with literals, or the switch won't compile. The else branches that treat any non-calls mode as SMS also keep that behaviour. I'll reword the comments to talk about the calls, messages and none modes rather than numbers.

For testing, the important thing is that nothing observable moves. Calling getBackupArchiveFileName with the calls mode should return the "calls_archive_filename" preference, defaulting to "calls" plus the suffix. The dated name should start with "calls-" for the calls mode and "sms-" otherwise. A GUID read with the none mode should return an empty string. A small test that asserts the constants equal 0, 1 and 2 would also guard the values that persisted preferences and callers still depend on.